In the store, a category's or search's books appear as a list of titles, but tapping a title does nothing. Readers cannot see a book's cover, author, publisher or introduction, or add it to or remove it from their collection. Video titles have no menu or preview either. Tapping a title should fetch its details from the current library and open a book or video menu that slides in from the store's right edge. A video preview should play full screen and resume at the same point in the menu afterwards. Buying a title in the app's own store should say that purchases are unavailable.

Today `showCategoryAssets` builds a `ListView` of titles from `asset.getAssets()` and puts it into `contentView`. It registers no item click listener, so a row is a dead end. The activity already has a `currentMeta` field and a `drawerOpen` flag, which suggests a detail view was always planned. But nothing opens one, and `onActivityResult` only handles the barcode scan result through `IntentIntegrator`.

I want the menus to slide over the store rather than replace it, so the reader keeps the list they came from. Starting a new activity per title would lose that context. The layout is getting a `DrawerLayout` (`storeDrawer`) with a content container (`slideMenuContentRL`). In `onCreate` I wire two holders to them. `LeftSlideMenuHolder` handles book menus and `RightSlideMenuHolder` handles video menus. Both share the same drawer and container, and one `StoreDrawerToggle` knows about both, so closing the drawer drops every open menu. I lock the drawer closed so a swipe cannot open an empty drawer. Only a chosen title should open it.

For clicks, I keep the simple string adapter and collect a parallel `metas` list alongside `titles`. That way the clicked position maps straight to its `AssetMeta` without a custom adapter. `openAsset` disables the row, shows the loading dialog and starts an `AssetMetaTask` for the title's uuid. An `AssetActionCallback` receives the row, the task, the activity and `StoreState.currentCategoryId`. The callback probably decides between a book menu and a video menu and re-enables the row, but I still need to check that it does. Disabling the row matters because otherwise a double tap fires two requests and may stack two menus.

The video menu's preview can go full screen. `showAssetMenu` takes the topmost menu (the last in `videoDetail.menus`, since a related video's menu opens over the first). It passes the trial media and the current playback position to `FullScreenMediaPlayerActivity`, pauses the inline player and starts the player for `REQUEST_FULL_SCREEN`. On return, `onActivityResult` must catch that request code first and return early, so the scanner parser never sees it. I only read the extras when the result is `RESULT_OK` and a video menu still exists, because `data` may be null otherwise and the drawer may have been closed. The extra keys are unclear strings built through helper calls, and I keep them exactly as the player expects. A purchase from the book entrance just shows an `AlertDialog` saying purchases are unavailable. The title stays unpaid.

Other things have to exist for this to work. The layout needs the drawer and container ids. The strings need `store_menu_open`, `store_menu_close`, `store_purchase_unavailable` and the collection button labels. The new menu and holder classes are also needed, including `RelativeAssetSlideMenu` with its like/collect button, which only allows one collection change at a time.

The tests should run under Robolectric against the store activity. The first should show a category, click the first row, and assert that the row is disabled and the loading dialog is showing. The task itself probably stops at the database in tests, so the test should not wait for its answer. The second should feed the callback a fetched meta and call `onDismiss`. It should then assert that exactly one book menu exists, that its title view reads the meta's title, and that its parent is `slideMenuContentRL`. If possible, the tests should also cover the video path and the full-screen return resuming the topmost menu.